Parameter null checks across the codebase go through short, meaningless helpers such as u7.k.f, qs.k_2.g and support2.Intrinsics.g. A reader of AKSViewUtils cannot tell from k.f(context, "context") that it is a non-null parameter guard, and different files use different helpers for the same job. All of these guards should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its descriptive method names. The aim is code that is easier to read and a single consistent convention, with the checked parameters and their names left as they are.

In AKSViewUtils, each public method opens with calls to u7.k.f, one per non-null argument, each passing the argument and its parameter name as a string. This covers getAlertDialogBuilder with its context, title, message and the two button texts, getRectangularRoundedCornerBackground, isMobilePortrait$library_release and removeFocusAndHideKeyboard. The Javadoc on getAlertDialogBuilder already says the strings must be non-null and the listeners are not checked, so these calls are plainly parameter guards. Their names just hide that. Other files use qs.k_2.g or support2.Intrinsics.g for the same guard, and in one place qs.k_2.f checks a value read from a binding.

I mean to use kotlin.jvm.internal.Intrinsics everywhere. The parameter checks become checkNotNullParameter, and the binding-value check in CancellationVisibilityRunnable becomes checkNotNullExpressionValue. Keeping the opaque helpers and only adding comments would leave the inconsistency in place. A hand-written Objects.requireNonNull would change the message format that Kotlin-style callers probably expect. The Kotlin runtime class carries the intended meaning and is the standard form for these guards. I still need to confirm the Kotlin stdlib is on the classpath of each affected module.

The change is mechanical. Argument order and the name strings stay exactly as they are, including "<set-?>" in the setters and the "clickListener" label in ToggleChipView. The listeners in getAlertDialogBuilder stay unchecked, and so does the nullable activity in removeFocusAndHideKeyboard, whose comment says a null activity still clears focus. In AKSViewUtils only the import and the call names change. Across the project I need to update every file that imports or calls u7.k, qs.k_2 or support2.Intrinsics for these checks. If nothing else uses those classes afterwards, they can probably be removed, but I should check for other callers first.

A test should confirm that passing null for a checked parameter, such as title to getAlertDialogBuilder or aksColor to getRectangularRoundedCornerBackground, still throws and names that parameter. It should also confirm that a null listener is still accepted. Valid inputs should behave as before, for example removeFocusAndHideKeyboard still clears focus when activity is null.